When someone pulls to refresh the venue info documents while the box cannot be reached, the refresh spinner should go away once the attempt ends. It must not spin forever. The user needs to see that the refresh has finished, even though it failed.

The venue screens test already covers the happy path of a pull. It grabs the SwipeRefreshLayout's listener from the `mListener` field by reflection, calls onRefresh, and waits for the documents list to get a new adapter with 4 entries. Nothing covers a pull that fails. The refresh handler probably clears the refreshing state only on the success path, which would leave the spinner showing when the box does not respond. I need to check the handler and make sure every failure path turns refreshing off as well.

For the test, I keep the listener in a local variable so I can call it twice. After the working pull, I stop the box, set refreshing to true myself, pull again, and wait until isRefreshing turns false. Setting refreshing by hand mirrors what the widget does on a real swipe. That way the assertion shows that the failure path itself clears the spinner.